The rules detail screen no longer lines up with the audio player callback and the rule model, whose method names have been made descriptive. Its player listener still overrides the old stopped, position and buffer hooks, and it still reads and writes a rule's "status". The screen should react again when playback completes and as the progress moves, and it should keep tracking each rule's download state. Otherwise the play button and seek bar go out of sync and the build breaks.

The download receiver reads the current value with `rules.get(index).getStatus()` before it calls `setStatus(status)`. That order lets it refresh the adapter only when the value really changes, and it treats status 2 as a failed download. The value is really a download state, and the model now names its accessors that way. So I switch both calls to `getDownloadState`/`setDownloadState` and keep the read-before-write order and the `status == 2` check as they are.

`PlayerListener` extends `PlayerCallback` and overrides `onPlaybackStopped`, `onPositionChanged` and an empty `onBufferUpdate`. Those hooks now exist as `onPlaybackCompleted` and `onProgressChanged`, and the buffer hook is probably gone from the base class. Each override carries `@Override`, so a stale name stops the build instead of silently never firing, which is what I want. I rename the two and delete the empty buffer override rather than keep a dead method. The bodies stay the same: on completion, broadcast status 1 and reset the play icon; on progress, move the seek bar unless `isSeeking`. The SeekBar comments that mention the old position hook need their wording updated too.

Other screens that subclass the callback or touch the rule model need the same renames, and I still need to check them. A Robolectric test on the audio player should pin down the callback order. Setting a source should report the duration and then progress 0. Progress should then tick about once a second from the player's own thread. At the end, a completed track should report progress 0, then the final state, then the completion event.